The block API client still logs through an unclearly named helper (`dp.a_2`) and imports its "not found" error code through an outdated path, while the rest of the API client layer is moving to one convention. Block updates should log start and end through the project's standard logger with the same tag and messages. A missing response should still raise the usual not-found API error, so logs and errors match the sibling clients.

Right now `BlockApiClientImpl` calls `a_2.a.i("##ApiC#Block")` and then `a_2.a.a(...)` in two places: at the start of `update` and in the `emit` of the collector that handles `ResponseBlockUpdate?`. The names say nothing about what these calls do. The pattern suggests the first sets a tag and the second writes a debug line. Across the client package, files use different helpers (`dp.a`, `dp.a_2`) and different spellings of the not-found code (`ErrorType.NOT_FOUND`, `Reason.NOT_FOUND`, `AppException`). The cause is drift, not a behaviour bug. I am moving every client to Timber and to `AirFriendException.ApiException.ApiErrorCode`'s `NOT_FOUND`. Here that means importing it from the companion, matching the account collectors.

I keep the pairing as is: `Timber.tag` with the same "##ApiC#Block" string, then `Timber.d` with the same message. Timber's tag should apply only to the next log call, which fits a tag set right before each line. Both calls run back to back with no suspension between them, so no coroutine thread switch can separate them. I could build one tagged call instead, but keeping the two-call shape matches the other files. The null branch in `emit` must still throw `ApiException(NOT_FOUND)`. I still need to check that `NOT_FOUND` really sits on the companion. A test should check that a null response raises the not-found API error and that a non-null one flows through unchanged.